The question bank test helpers only open practice for the first section under the first chapter. Tests that need a different section, such as one holding a listening question with a child question or a completion question, cannot reach it. They also have no way to answer a child question or to type into completion blanks. I want tests to be able to open any section and answer those question types, so a mixed section can be practised end to end.

At present openPractice clicks the first module, waits for QuestionCatalogNewActivity, and expands the first chapter. It then always presses item_practice_section_practice on the row at adapter position 1. That is hard-wired to the first section. I will add an overload that takes the row index and have the existing one-argument version delegate with 1. Existing callers such as the records test keep their behaviour, and a new test can pass 4 to reach its section. The index counts rows in the catalogue list below the opened chapter, not a section number, and the doc comment should say so. A caller that passes a row not laid out will get a null view holder, which is acceptable in a test helper.

I also need two small helpers. For questions with child questions, the page contains a ViewPager2 with id viewPager. Its first child is the internal RecyclerView, so child(page, index) can take the view holder at that index. For completion questions, the page's recyclerView holds blanks whose EditText is item_completion_question_blank. fill sets each answer in order and then settles the looper so the listeners record the input. I use fully qualified ViewPager2 and EditText names so the imports stay as they are. The test that uses these should pin down the scoring of a mixed section: a right listening child answer, a partly right completion, an essay, and a video-explained question.